The test that checks a request to an unknown biz code gets a 1999 error response and is debug-logged under logs/xmlerr can fail by chance. It looks up the log file's hour directory only after the response returns, so a request made near an hour boundary can fail the test. It should pass whatever the time of day.

The test `unknownBizAnswers1999AndDebugLogsTheRequest` posts a BIP9Z999 request and checks the response fields. Only then does it call `RiqiUtil.getYYYYMMDDHH()` and build the path under logs/xmlerr from the date and hour parts. The receiver probably writes the request file while it handles the request, so it uses the hour at that moment. If the clock passes the hour during the post, the test looks in the next hour's directory and misses the file. I'll take the timestamp before the post so it comes from the same moment the logging does. This shrinks the gap a lot but does not remove it entirely. The assertion on `logged.isFile()` stays the same.

In `XmlProcessor`, there are two entry points that write a Document: `XMLToString` and `writeXML(Document, …)`. Both go through a private `write` helper, and `writeXML(Document, …)` opens its own file stream. I'll have `XMLToString` do the dom4j formatting with the requested encoding itself. Then `writeXML(Document, …)` can pass that string to the existing `writeXML(String, …)`, and the private helper goes away. That leaves one place that opens and closes files, and a string and a file made from the same Document hold the same serialized text. I still need to check that the callers that write logs use these methods as I expect.